ModeActivity declares that it implements a pager listener called `ViewPager.j_2`, with callbacks named `a`, `b` and `c`. These do not match the androidx ViewPager API, so the page-change hooks are unclear and may never get called. Selecting a page must keep the mode buttons in sync.

ModeActivity implements ModeButtonOneClickListener and something called `ViewPager.j_2`. It overrides three single-letter methods: `a(int, float, int)`, `c(int)` and `b(int)`. Only `c` does any work: it calls `mViewModeStyleBtn.selectTab(position)`. The ViewPager import is androidx, and its listener interface is `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Against that API, these `@Override`s are probably wrong. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to match, keeping the same signatures and bodies. I'm not adding an anonymous listener or a wrapper, because the activity already acts as the listener. Renaming keeps its existing registration intact.

The same pattern appears in DualFueActivity, DeviceSettingsActivity, WeatherActivity, InitActivity and StagingActivity. Those files also have adapters extending `p` and obscure imports, and they need the same treatment. Here, only the interface and the callbacks need to change. A test should swipe or set the current item, then check that `selectTab` receives the new position.